Tests can only layer extra asset files, such as YLBackDoor.ini, over the shipped ones when the screen under test is the generic game activity in TestSupport, because that ability lives inside GameActivity's withAssets. The SDK's own guide screen, YLAuthActivity, reads its config from assets. So there is no way to start it with a chosen guide config, for example one with the tip layout or the logo layout turned off, and to check that authorization still succeeds. The same asset-overlay ability is wanted for any activity a test builds, not only the game activity.

Right now GameActivity.withAssets does all of the work itself. It writes the given files into a temporary apk under "assets/". It builds a fresh AssetManager through reflection and adds two paths: target/aapt/resources.ap_ and that apk. It then wraps the AssetManager in a new Resources that uses the activity's own display metrics and configuration. Last, it sets the private mClassLoader field to Resources' class loader, because framework drawables load through the sandbox's loader. None of this depends on GameActivity except the super.getResources() call.

I'll move the body into a public static helper on TestSupport. It takes the shipped Resources and the map of files, and returns the overlaid Resources. GameActivity.withAssets then just stores the helper's result in extra, so its behaviour doesn't change. A guide subclass of YLAuthActivity in the auth tests can call the same helper from getResources(), passing ydsdk_guide_res/ydsdk_guide_config.ini. An alternative is to make the auth tests extend GameActivity, but YLAuthActivity already has its own superclass, so a plain function over Resources is the only form both can share. The subclass should build its Resources lazily and cache them, since getResources() is called often and each build writes a temporary apk. It should wrap the checked exception, because getResources() cannot throw one.

The new test should run the guide once with IsShowTipLayout=false and once with IsShowLogoLayout=false. Each run grants the permission request and expects "[success]". The subclass needs a static config field that the test sets before launching each run, and the result list has to be cleared between runs. The existing GameActivity callers should keep passing as they are, which confirms the refactor kept their behaviour.